The class that checks whether storage read/write permission is granted is named LoadingDialog2. It shows no dialog and does no loading, so anyone reading the camera, photo-pick or first-launch flows is misled about what the call does. It should be renamed so that the name says it is a storage permission check, with no change in behaviour at any call site.

Today LoadingDialog2 takes an Activity and an unused type integer, which callers pass as 2 for storage. Its checkPermission returns true only when both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted. In ComicCameraActivity, both CameraPermissionCallback and PhotoPermissionCallback construct it inside perform() and open PhotoPickActivity after an interstitial ad only when the check passes. FunctionalDisplayActivity.checkFirstLaunch uses it the same way before falling back to the isFirstStorage branch. Its doc comment already says it reports whether storage permissions are held, so the only problem is the name. I'll rename it to StoragePermissionCheck and leave the body alone.

I'm keeping the type parameter and the literal 2 at each call site. Dropping them would widen the change, even though nothing reads that value: type is a plain constructor parameter, not a property. The rename must reach every import and constructor call: the two callbacks here, FunctionalDisplayActivity, where the local loadingDialog also becomes permissionCheck, and probably other call sites I still need to grep for. PermissionChecker is a separate class and stays as it is. There is no logic change to test. Still, a check that the project compiles, plus a quick test that checkPermission is false unless both permissions are granted, pins the behaviour.